The static fields in TextZoomHelper are named lastTouchX and lastTouchY, but JokesContainerActivity fills them with the display width and height. This misleads readers about what they hold. The names should say they hold screen dimensions, so maintainers don't treat them as touch coordinates.

In onCreate, JokesContainerActivity gets the default Display from the WindowManager. It writes display.getWidth() into TextZoomHelper.lastTouchX and display.getHeight() into lastTouchY. Nothing in that assignment concerns a touch. Anyone reading TextZoomHelper next to its lastScroll point would assume these fields track finger positions. I am renaming the fields to displayWidth and displayHeight and keeping them static ints, so behaviour does not change. The only alternative would be a comment on the old names, and that leaves the trap in place. While I am in TextZoomHelper I am also renaming applyPinchZoom's guiElem1 parameter to textView, for the same reason.

The rename has to reach every reader of these fields, not just this activity. I still need to search for other uses of lastTouchX and lastTouchY across the project, or the build will break. A test only needs to confirm that the fields hold the display dimensions after onCreate.